The payment-auth module has no view of the device's battery, so the payment flow cannot check charge level or charging state before it starts. The module should always hold a current percentage and a plain state word ("charging", "full", "unplugged" or "unknown"), updated whenever the system reports a change. The module also crashes in the result callback when the SDK returns no pay result, because the log line assumes one. That callback must log the missing result and carry on. The module should also use the app's shared hex and RSA helpers.

Right now CpsdkModule's constructor only calls super(ModuleName) and keeps no device state. In the result callback, one of the Log.v lines calls Utils.getPayResult().toString(). When the SDK has no result, for example after a cancelled flow, that throws a NullPointerException before the event map is even built. Switching to String.valueOf(...) logs "null" and lets the callback continue. The hex and RSA helpers are also being taken from com.jalvilio.app.util in place of the module's own util package. HexUtil.byte2HexStr and RSAUtils.encryptByPublicKey exist there, but I still need to check that every call site here uses those exact names and argument types.

For the battery, I register a receiver for ACTION_BATTERY_CHANGED on TiApplication.getInstance() in the constructor. The application context outlives any single activity. Because the broadcast is sticky, the fields should get a value right away instead of waiting for the next change. The receiver writes two package-visible fields, batteryLevel and batteryState. The arithmetic and status mapping live in static helpers, so I can test them without a real intent. They take the module as a parameter that they do not use yet; its purpose is unclear, so I'll leave it alone. computeBatteryLevel returns -1 when level is negative or scale is not positive, which also avoids dividing by zero. Otherwise it returns level * 100 / scale, using integer division. computeBatteryState treats DISCHARGING and NOT_CHARGING both as "unplugged", and anything unrecognised becomes "unknown".

Tests should cover these cases:
- computeBatteryLevel with scale 0 and level -1 returns -1.
- 50 of 100 returns 50, and 1 of 3 truncates to 33.
- Each BatteryManager status maps to its word, with an unlisted code giving "unknown".
- onResult with a null pay result no longer throws.